The OCM partner ID property on shipping partners, the current-shipping-info holder and vendor organizations is spelled `oCMPartnerID`. The casing is awkward, easy to mistype and out of step with ordinary camelCase naming elsewhere. I want it renamed to `ocmPartnerID` everywhere it is defined and read, so the code is consistent and easier to work with. Behaviour must not change: partner matching in the order service, the fallbacks, and the "GHN" check that decides between shop addresses and branches should all work exactly as they do now.

In the order service, the shipping partner is resolved in steps. It first looks for a partner whose `oCMPartnerID` equals the order's `oCMShippingPartnerID`, and only when that order ID is non-null, so a null ID cannot match partners that have no OCM ID. If that fails, it looks the partner up again by vendorID. If that also fails, it falls back to the order's own type, name and `oCMShippingPartnerID`. For Facebook orders it stops there. Otherwise it tries to parse customData and takes `shippingPartnerCode` as the partner ID. Each branch writes the result to `currents.oCMPartnerID`. None of that logic needs to change. Only the property name is the problem.

I'm renaming the property itself, not adding an alias or a second accessor. Two names for one value would leave the awkward spelling in use. Every reader and writer has to move: the four assignments and the match predicate here, and the "GHN" comparison on `vendorOrganization` in ShipInfoPresenter. There are probably other usages in files I haven't gone through yet, and the compiler will flag any I miss. The order's own `oCMShippingPartnerID` has the same odd casing, but I'm leaving it alone to keep the scope tight. One thing still needs a look: if any of these classes go through Gson or a database mapping by field name, renaming the field changes the key. In that case it needs an explicit serialized name to keep the stored and wire format unchanged.

Tests should show that behaviour is unchanged. A null order ID must still not match a partner without an OCM ID. Each fallback branch must still fill in the partner ID from the same source as before. The "GHN" check must stay an exact, case-sensitive match.